XRadioGroup uses a bare -1 to mean "no button is checked." Readers have to guess what that number means. The same kind of magic number shows up across the app in SDK-level checks and SharedPreferences modes. I want the "nothing checked" state to read as the platform's named sentinel. Its behaviour must stay exactly the same, so the group still unchecks the old button when a new one is checked.

Right now mCheckedId starts at -1. Two places compare it against -1 before calling setCheckedStateForView(mCheckedId, false). One is the child OnCheckedChangeListener, which also requires that the stored id differs from the button's id. The other is the code that attaches a child button, which runs when the button is already checked and its id differs from mCheckedId. The literal is correct, since Android defines View.NO_ID as -1, but nothing ties it to that meaning. I'll swap in View.NO_ID at the field's initial value and at both comparisons. That changes readability only, not values. I'm not adding a private constant of my own, because the framework already provides the right name and RadioGroup-style code conventionally uses it.

View.NO_ID is also what an id-less view reports, so the "no id" case behaves exactly as before. Any other places in the class that reset or return mCheckedId still need a check so they use the same sentinel. A test should pin down the behaviour. Adding a pre-checked button and then checking another one should leave only the second checked. A fresh group should report no checked id.